Some request and restore routines create objects that are thrown away at once, such as a response or socket-data instance constructed and never assigned. This wastes allocations and misleads readers about where the real object comes from. The code should build only the objects it actually uses.

In _rqst_activate, the code declares _response as null and then constructs a t_taskresponse as a bare statement whose result is never stored. It then builds and initializes the _t_udpsocketdata it really uses. _restorelastconfig does the same with an unassigned _t_udpsocketdata. It then either takes the stored value when it is a main._t_udpsocketdata or handles the missing case further on. The Bluetooth socket's _activatedevice_rqst has the same pattern, and its comment already says the object is discarded and that the real response comes from _startlisteningtask. Other files probably repeat this and need a look.

The fix is to delete those standalone constructor calls. I won't assign them to the locals, because that would change what the null checks and fallbacks see. The one thing to confirm is that the constructors have no side effects the code relies on. Tests should pin down that activation still returns the listening task's response and that a restore with a stored value of the wrong type or none at all behaves as before.